The BodyPart constants have meaningless names. The body part codes are BODY_CODE_1 through BODY_CODE_10, and the four int values are MODE_VALUE_1 through MODE_VALUE_4. Reading a factory or a caller tells you nothing about which region or setting is meant. Callers such as SymptomBodyPartReviewActivity fall back to bare literals like setBodyType(2, 1).

I want names that say what each code is: head, neck, chest, whole body, and so on, plus gender and front/back side. The underlying char and int values must stay exactly the same, so stored data and existing behaviour are unaffected.

BodyPart keeps two sets of constants. The first is ten chars, BODY_CODE_1 to BODY_CODE_10. The class comment says each is widened to int and stored in part, so 'g' becomes 103. The second is four ints, MODE_VALUE_1 to MODE_VALUE_4, with values 2, 1, 1 and 2. The four static factories build their lists from the char codes: getManFrontParts, getManBackParts, getWomanFrontParts and getWomanBackParts. The comments around them are hard to follow. A note like "the back view has BODY_CODE_9 and BODY_CODE_10 but no BODY_CODE_3" only makes sense after you cross-check the drawables.

The drawable passed beside each code tells me what each code means. 'g' goes with man_head, 'b' with the neck, 'j' with the chest, and 'e' with upper_limb. 'a' goes with the lumbar drawable, which I'll call abdomen. 'f' goes with reproduction and 'i' with legs or low_limb. 'k' goes with man_backside and women_lumbar_back, 'h' with buttocks, and 'd' is the label-only entry with a null rect and drawable 0, so it becomes the whole-body code. That gives PART_HEAD, PART_NECK, PART_CHEST, PART_WHOLE_BODY, PART_UPPER_LIMB, PART_ABDOMEN, PART_REPRODUCTIVE, PART_LOWER_LIMB, PART_BACK and PART_BUTTOCKS.

The int constants are the risky part, because two pairs share a value. From the caller's comment "gender = 2", I read MODE_VALUE_1 = 2 as GENDER_MAN and MODE_VALUE_3 = 1 as GENDER_WOMAN. I read MODE_VALUE_2 = 1 as SIDE_FRONT and MODE_VALUE_4 = 2 as SIDE_BACK. Because 1 and 2 each appear twice, mixing these up would still compile and would quietly swap a view. I keep every numeric value as it is and only change the name.

I'm choosing a rename over an enum, which the char-widened-to-int design might suggest. An enum would change what part holds and how it compares. The class is Serializable, and its comment warns that changing the version value breaks existing data. Static finals are not part of the serialized form, so renaming them leaves stored BodyPart objects readable, and I leave the serial version alone. An enum field would not give me that. The comment on the constructor about PART_WHOLE_BODY entries having a null partRect and drawable 0 still holds, and I update it to the new name.

Every reference to the old names has to move with the rename. That includes the factories, the explanatory comments, and any other class that uses them. The compiler will flag any code reference I miss, though not a missed comment. In SymptomBodyPartReviewActivity I replace setBodyType(2, 1) with BodyPart.GENDER_MAN and BodyPart.SIDE_FRONT and add the import. The comment above that call calls the second argument ageGroup. I still need to check in BodyPartView what setBodyType's second parameter really means before I trust SIDE_FRONT there. The other literal uses of 1 and 2 with setBodyType probably deserve the same treatment, but each one needs checking. The factories must keep the same add order: head, neck and chest first on the front views, and back, buttocks, then lower limb at the end of the back views.

A test should fix each constant to its current value, for example PART_HEAD == 'g' and (int) PART_HEAD == 103, along with GENDER_MAN == 2, GENDER_WOMAN == 1, SIDE_FRONT == 1 and SIDE_BACK == 2. It should also check each factory's sequence of part codes and drawable ids. That would catch a swapped name or a reordered list in this kind of change.